On the connection details screen, the loading indicator can stay on forever. If a request is cancelled because a newer one replaces it, the "online request running" flag is never cleared. The flag should be cleared whenever a request ends, including when it is cancelled, so the UI never shows a stale loading state.

The coroutine sets dataSourceMutableLiveData to true on the main thread before calling onlineDataSource.block(). It then routes the result into errorLiveData or connectionLiveData. Only after that does it set the flag back to false. The existing comment says this is on purpose: on cancellation the reset is skipped and left to the newer request. That assumes a newer request always runs to completion. If the replacement also fails by cancellation or throws, or the scope is cleared, nothing resets the flag. The same happens with any exception that fold does not catch. I'll wrap the block in try/finally so the flag is set to false on every exit path.

One edge case matters. The cancelled request's finally may set false after the new request has already set true. I need to check the surrounding code. If the old job is cancelled and joined before the new one starts, or the cancellation completes on the main thread first, the order is safe. A test should cancel an in-flight request and check that the flag returns to false. With a replacement request, it should check that the final value reflects the newer request.